Equality and string-building calls across the codebase carry redundant `(Object)` casts on their arguments. Examples are `Intrinsics.areEqual((Object) path, (Object) "#more_tab")` in the preview adapter's view holder and similar checks in several model classes. The casts add noise and make simple comparisons harder to read. Remove them everywhere while keeping the comparison results exactly as they are today.

In the preview adapter, `bind`, `handleClick` and `setDeleteVisible` compare the holder's `path` against the new local path or the `"#more_tab"` sentinel. Each comparison goes through `Intrinsics.areEqual` with both operands explicitly cast to `Object`. Those casts are probably redundant: a `String` converts to `Object` without one, so Java should already pick the `Object, Object` overload. If that holds, dropping them changes nothing at runtime. The early return in `bind` when the path is unchanged, the sentinel branch that calls `showMoreIcon`, and the rule that the sentinel row's delete button stays `GONE` all keep their current behaviour. Null handling is probably unchanged too, but I should confirm it. `path` may be null before the first bind.

I want to remove the casts rather than swap in `String.equals`, because `equals` would throw on a null receiver. I also want to keep the call style consistent with the rest of the code. The same cleanup applies to the `equals` methods in the other model classes, the storage-state checks and the `stringPlus` logging calls. In those, boxed `Boolean` and literal `true` arguments should still autobox and compare by value. There is no new behaviour to test beyond existing coverage. A quick check that sentinel detection, the skip on rebinding the same path, and the model equality results are unchanged would be enough.